The temperature clamping in ClimateStatusModels converts quantities through a backtick-escaped `in` call that reads awkwardly and is easy to misread as the keyword. The conversion API around Quantity and TemperatureUnit should use a clearly named method, so this logic stays readable while clamping exactly as before.

Today the clamping block takes a non-null temperature, converts it to TemperatureUnit.fahrenheit, and compares that value against minTemperature.value and maxTemperature.value. Below the minimum, it returns minTemperature converted back to the input's unit. Above the maximum, it returns maxTemperature converted. Otherwise it returns the input converted to its own unit. All of this goes through `in`, which needs backticks in Kotlin because it is a keyword. I want to call convertTo in every place instead. Only the name changes: the comparisons stay strict, so a value exactly on a bound still passes through, and a null temperature still returns null.

The related Moshi adapters are moving to the Quantity<TemperatureUnit> and Types.newParameterizedType names at the same time. Other callers of the old method probably need the same rename, and I still need to check for them. Tests should fix the documented cases: 20 °C passes through unchanged, and an input above 88 °F comes back as 88 °F expressed in Celsius, about 31.1 °C. They should also cover the null input and the exact-bound inputs.